The list adapters and binding classes pass data-binding variable ids as raw integers such as 22 and 17, and 18 and 8 elsewhere. These silently break whenever the generated BR ids shift, leaving items unbound. They should refer to the named BR fields so bindings stay correct across layout changes.

In TemplateTypeListFragment the adapter is built with createCommonAdapter(22, R.layout.item_template_list, 17). The 22 is meant to be BR.viewModel and the 17 BR.onItemClickListener, but nothing ties those numbers to the generated BR class. BR ids are probably handed out in alphabetical order of all variable names in the module. Adding or renaming a layout variable can therefore renumber them. The adapter would then set the wrong variable, or none at all, and setVariable would just return false with no error. The same literals appear in DocumentFragment, HomePageFragment, and the binding classes' setVariable and notifyPropertyChanged calls. Those classes also use 18 for page and 8 for goodInfo.

I'll import com.sollatia.word.BR and use BR.viewModel and BR.onItemClickListener here. The same substitution goes everywhere else, so producer and consumer agree by name. A test should bind a Template through this adapter and check that the item's view model ends up set.